The add/edit loyalty card screen's view model no longer builds against the reworked loyalty layer. It still reads the repository's old local source and DAO, converts stored cards by hand, calls vendor and card-lookup APIs that have been replaced, and starts from a default view state that the view state type no longer offers. The screen should work as before: show the stored card for the id in the navigation arguments, or the card built from the vendor code and barcode, together with vendors, loading and error state. This matters because the loyalty flow cannot ship while this screen is broken.

Right now the view model takes the stored card from `loyaltyRepository.localSource`, observes cards straight from `loyaltyDao`, and converts the matching entity with `localSource.toBo`. It loads vendors through `loyaltyRepository.getVendors()`, and it runs the lookup by calling a `LoyaltyCardLookupUseCase` directly and reading its `cardState`. Its initial view state is `UpdateLoyaltyCardViewState.DEFAULT`. The repository, the use cases and the view state have moved on: the local source is now `localDataSource`, stored cards come from `getVendorsFlow()`, points and vendors come from `getPointsInfo()`, and card building is handled by `BuildCardUseCase`. That class is becoming public, with public `Params`, and now declares `UserLoyaltyCardBo?` as its result type.

I am rewiring the view model to use these APIs rather than adding adapters that copy the old names, since the other loyalty callers, such as the interactor and `LoyaltyViewModel`, are moving in the same direction. The stored card becomes `getVendorsFlow()`, filtered by `id == cardId`. I drop the `toBo` step because that flow is meant to give ready-to-use objects. I still need to check that its element type matches what `AddEditLoyaltyStateFunction` expects. Reads stay on `localDataSource.dispatchers.io`. Vendors come from `getPointsInfo().getOrNull()` inside the same one-shot `flow`. The lookup becomes `submit(BuildCardUseCase.Params(vendorCode, barcode))`, started in `viewModelScope`, and its output is read from `resultFlow`. The initial state becomes `EMPTY`. `processAction` takes a `UiEvent`, so I also need its import.

Some behaviour has to stay the same. `merge` still means the screen shows whichever source emitted last, the stored card or the built card. The lookup still starts when the view model is created, whether or not anyone is collecting state. `combine` still waits for a first value from every input. One edge case is new: `getOrNull()` turns a failed points fetch into a null vendors value. `combine` still receives that value, so state moves past the initial value with null vendors instead of waiting for data, and the state function has to handle null. A missing card id still shows up as a null card from the stored flow. `BuildCardUseCase` itself emits exactly one value, which is null when vendors are unavailable or none match. So the builder source can also push null through `merge` and hide a stored card that arrived earlier. This race existed before as well, and I need to keep it in mind.

Other places need a look too. Dependency injection has to provide `BuildCardUseCase` instead of the lookup use case. Anything else that still uses `localSource`, `getVendors()` or `DEFAULT` has to move over as well.

A test should check several things. Before any collection, the state is `EMPTY`. With a stored card whose id matches the navigation argument, the state carries that card. With no match, the card is null. Creating the view model submits `Params` with the navigation vendor code and barcode exactly once. A value from `resultFlow` appears as the card. A failed `getPointsInfo()` produces null vendors and does not leave state stuck.